The search field's recomposition lambda still calls the TopBar composable through the old `topbar.TopBars` holder. The composable now lives in a different holder class and expects its field-colors argument as a more specific type. The lambda has to follow that move so the module compiles and the search field keeps rendering.

`SearchFieldLambda.invoke` recomputes the changed flags from `changed | 1` and `changed1`. It then forwards every captured field, plus the composer and the `defaults` mask, to `TopBars.TopBar`. Other files in the project are changing too. The TopBar composable is probably now exposed through `topbar.TopBarKt`, and its colors parameter is narrowed from the general type held in `fieldColors` to `O0.f_2`. That name is unclear, but it is what the new signature expects.

So I swap the import and the call target to `TopBarKt`, and cast `this.fieldColors` at the call site. I leave the stored field's type unchanged, because other constructors or captures may still build it. A cast is less invasive than retyping the field. The risk is that a caller stores a different colors object, and that would throw at recomposition. I still need to check where `fieldColors` is assigned.

The argument order, the flag computation and the `Unit.INSTANCE` return all stay the same. A test should recompose the search field and confirm that TopBar renders with the given colors and that no ClassCastException is thrown.